The history photo loader no longer fits the rest of the try-on code. It reads history entries through older field names (id, imageKey, retryable), builds its callbacks from older callback classes, and exposes a plain run() method, so it cannot be launched directly as a coroutine block the way the other view-model jobs now are. It should work against the current history item model, keyed by task id and result URL, and be launchable as a coroutine body. The guard order, the failure bookkeeping and the photo cache behaviour must stay as they are.

Right now PhotoLoadCoroutine is an ordinary class with a suspend run(). Inside the photo-load mutex it returns early if the item's photo is already loaded, or if the active request time, the current photo key or the current path has moved on. It then looks the item up again in historyItems() and skips entries whose image already failed for the same key, unless retries are allowed and the id is not yet in failedIds(). After that it calls the loader with a set of callbacks. On success it clears the failure record and puts the bitmap into the loaded-photo map with a limit of 30. On a CloudException, TryOnException or HistoryImageException it records the failed key, preferring the latest list entry's value, and adds the id to failedIds().

The problem is that the history model this code reads has changed underneath it. Entries are now identified by taskId, the version key is resultUrl, and the retry gate is resultMissing. The callback types it builds are also out of date. The other jobs in the view model, such as ChangePasswordJob, ShopTopUpJob, StaffUpdater, AccountConfigUpdater and BitmapLoader2, now implement suspend (CoroutineScope) -> Unit, so the launcher can take them directly. This class is the odd one out with its run() method.

I'll have the class implement suspend (CoroutineScope) -> Unit and rename run() to invoke(p1). The body doesn't use the scope argument. I prefer this over a thin wrapper lambda at the call site because it matches the pattern the sibling jobs already follow. That keeps every launch site uniform. The constructor parameters stay the same, so the call sites only need to stop calling run() and pass the instance where a coroutine block is expected. I still need to find those call sites and update them.

Inside the body the logic stays as it is and only the names change. Every id becomes taskId: the loaded-photo check, the lookup of the current entry, the failedItemVersions keys, the failedIds additions and removals, and the putPhoto key. imageKey becomes resultUrl in both the comparison and the stored failure value. The retry gate now reads resultMissing. This shifts the meaning slightly: an entry whose image failed under the same URL is retried only when its result is flagged as missing. That seems to be how the new model expresses retryability, but it is worth confirming against the model. The callbacks become SyncResultCallback, two RecordActionCallback instances with codes 3 and 4, and EnsureRecordVisibleAction. HistorySuspendCallback now takes only the code 2, probably because its constructor lost its second parameter. I should check that signature.

Some edge cases need to hold across the rename. Returning early from inside withLock still releases the mutex. The cancellation branch around the load must keep rethrowing. On failure, the stored version should come from the latest list entry when one exists and fall back to the captured entry otherwise. The success path should touch state only if the request is still current and the item is still in the list.

Tests should pin down a few cases. A second load for a taskId already in the loaded map does nothing. A stale requestTime, photo key or path drops the request. A repeat failure with the same resultUrl is skipped unless resultMissing is true and the id is not already failed. Success clears both failure records for that taskId. An eligible error records the latest resultUrl and adds the taskId to failedIds.